In the document details list, the view holder keeps its TextInputLayout in a field called inputEditText. That name suggests an EditText and reads badly next to eTDetail. The field should be named for what it holds, so the binding code reads clearly and nobody mistakes one view for the other. Behaviour must not change.

Today DocumentDetailsAdapter's ViewHolder holds two views. One is eTDetail, an EditText. The other is inputEditText, found through R.id.text_input_layout_detail and typed as TextInputLayout. onBindViewHolder sets the hint on inputEditText from bean.getType() and the text on eTDetail from bean.getDetail(). The code is correct. The trouble is only the name: "inputEditText" points to an EditText, so a reader could think the hint goes on the edit text itself rather than on the floating-label layout. I will rename the field to textInputLayout, matching its type and its layout id.

I am not changing the view's type or how it is looked up. The layout should still own the hint, so the floating label keeps working. The field is private to the inner ViewHolder, but the outer adapter reads it in onBindViewHolder, so that use has to be renamed too. Whether anything else in the project refers to the field still needs a quick check. No new test is needed: the hint and detail text should bind exactly as before, and a successful build confirms the rename.